The credit line ACPR fragment's members injector implements MembersInjector but never injects anything. Its static helper is also named after "member" instead of the memberProvider field it sets. The injector should hand the fragment its Member provider on injection, named consistently with the field.

Today CreditLineACPRFragment_MembersInjector declares that it implements MembersInjector<CreditLineACPRFragment>, but it has no injectMembers override and no provider to draw from. The only thing it offers is the static injectMember, which assigns instance.memberProvider. As it stands the class probably does not compile, and nothing fills the field. The helper's name also breaks the pattern the sibling injectors follow: they name helpers after the field, as with injectCardOrderTracker for cardOrderTracker. The @InjectedFieldSignature already points at memberProvider, so the name should be injectMemberProvider.

I'll add a public Provider<Member> field named memberProviderProvider, matching the siblings. injectMembers will pass that Provider itself, not its get() result, because the doc comment says the fragment calls get() only when it needs a Member. Any existing callers of injectMember still need a look and an update. A test should check that after injectMembers, instance.memberProvider is the very same Provider instance and that get() was not called during injection.